The download tips screen keeps a timestamp field called `intime`, which throttles how often the download speed and progress text are refreshed. The name says nothing about its job, so anyone reading the progress handler has to trace it to learn what it does. Give the field a name that states its role. The throttling behaviour must stay exactly as it is.

Today `intime` is set in `startDownLoading` next to `startTime`. In the handler, case 2 reads it: when `total > 0` and at least 1000 ms have passed since `intime`, the handler computes `downloadSpeed` from `total` and the time since `startTime`. It then updates the progress and speed text views and resets `intime` to the current time. So the field is simply the moment of the last speed refresh. Sitting beside `startTime`, the name `intime` reads like another start marker, which is misleading. I'm renaming it to `lastSpeedTime`. I'm not folding it into `startTime` or adding a helper, because the two timestamps really differ: `startTime` anchors the average-speed calculation, while the other throttles UI updates.

The rename covers the declaration, the initialisation in `startDownLoading`, the comparison in case 2 and the reset after the update. The `>= 1000` threshold, the speed formula and the point of reset all stay the same. One odd case also stays: if `startTime` was less than a second ago, the integer divisor `(now - startTime) / 1000` would be zero. The throttle, which starts at the same moment, probably keeps that from happening. I'll search the project for any other uses of `intime`. The field is private, so none are expected outside this class. No new test is needed beyond confirming it compiles and the speed text still refreshes about once a second.